The words-collection page, like several other record and settings pages, imports its fragment base class and last-update refresh header and footer views from older package paths. These pages need to use the shared app-level base and refresh widget packages so they all build against one home.

This fragment pulls BaseMvpFragment from com.zalvetra.graduate.base, and LastUpdateFooterView and LastUpdateHeaderView from com.zalvetra.graduate.widget.refresh. Sibling pages point at still other places, such as app.widget.header or app.main.core.base. That is why the same base type and the same header views are scattered across several packages. The base fragment now lives in app.base, with lifecycle hooks for lazy loading and visibility. The refresh widgets are meant to sit in app.widget.refresh, so this page should import from those packages. The other imports here, app.presenter, app.home and app.util, already use the app prefix.

The fix is only in the import lines. The class body should keep compiling, as long as the new BaseMvpFragment declares the same abstract hooks this page overrides. That still needs a check: needLazyLoad, lazyLoad and onVisibilityChanged are abstract in app.base, so this subclass must implement them. I also have to confirm that app.widget.refresh really holds both view classes. A build is the real test. After that, a quick check that the page still refreshes and loads more data.